BrandTileComponents builds its text sizes and letter spacing through a project-local TextUnits helper, TextUnits.sp and TextUnits.em, and not through the standard Compose unit extensions. Other files are moving off in-house wrappers onto the real Compose APIs. This file should do the same, with the title, subtitle and spacing values left as they are, so the code reads like ordinary Compose and stops depending on the wrapper.

BrandTileComponents uses TextUnits.sp(...) for titleFontSize (15) and subtitleFontSize (13), and for the subtitle text size of 10. It uses TextUnits.em(...) for the title letter spacing of -0.12 and the subtitle letter spacing of -0.2. The same switch is happening in other files. ProductDescriptionContent now uses ComposeUiNode.Companion and Alignment.Companion, and UpcomingOrdersSection now calls ComposeUiNode.Companion getters. So the plain move here is to use the Compose extension properties from androidx.compose.ui.unit: 15.sp, 13.sp and 10.sp, plus (-0.12).em and (-0.2).em, and import sp and em. I could keep TextUnits and just redirect it internally, but that keeps the indirection the rest of the change is removing.

The fields are declared as Long and marked @JvmField, while .sp gives a TextUnit. TextUnit is an inline value class over a Long, so it probably compiles to Long. I still need to confirm the declared type compiles, or change it to TextUnit if Java callers allow. The negative spacing literals need parentheses, otherwise .em binds before the unary minus. Whether TextUnits can be deleted once this is done needs a project-wide search. A test should check that the title is 15 sp, the subtitle is 13 sp and the subtitle text is 10 sp, and that the letter spacings are -0.12 em and -0.2 em.